When the rewarded ad fails to load, the post screen shows a dialog offering to watch an ad, which will most likely fail again, or to cancel and leave. An ad failure should be handled like a failed post request, with the same retry, so users are not stuck in a loop.

Right now the rewarded-ad callback's onError calls super.onError and hides loadingView. It then builds a DialogHelper dialog with the getShowPostIsPossibleAfterWatchRewardedAd text. Choosing the positive button calls showRewardedAd again, and the negative button finishes the activity. The ad has just failed, so offering to watch it again usually repeats the same failure. The only real way out is closing the screen. I could reword the dialog or add a retry limit, but there is already a path for a failed request, error(...). Sending the ad failure through it gives the user one consistent retry experience and removes the duplicate dialog code.

I'll keep super.onError and hiding loadingView first, then call error(error) with the ad's error string. Before relying on it, I need to confirm what the unqualified error(...) resolves to inside this anonymous callback. It should be the request-failure handler, and that handler should accept this message. A test should fire the ad's onError and check that the request-failure retry state appears, that no watch-ad dialog is shown, and that showRewardedAd is not called again by itself.